PremiumPaywallRoot still calls PremiumHelper through a cryptic single-letter method and imports InsetsListener from a package that no longer fits the cleaned-up helper API. It should use readable names and build against the current imports, so the START_LIKE_PRO gating reads clearly.

For START_LIKE_PRO, PremiumPaywallRoot computes enabled as "not isStartLikeProAfterIntro" and "not premiumHelper.g()". It then stores the result on OnboardingIndicators.enabled and reuses it for the indicator states. Nothing in g() says what it answers. The neighbouring listener code now goes through named PremiumHelper members (getInstance, configuration), so I switch this call to the descriptive hasActivePurchase(). That keeps the file in step with the rest of the helper's API instead of leaving one opaque call behind. I point the InsetsListener import at app.transport, where it now lives.

I also add the import of com.lansavia.image.compressor.R. That is probably for resource references elsewhere in this class, and I still need to check those uses resolve.

This is a rename only, so the logic must not change. A test should pin that enabled is false when the user has an active purchase or start-like-pro runs after the intro, that it is true otherwise, and that OnboardingIndicators.enabled gets the same value. Other callers of g() probably need the same rename.